The clock's public fields named `base` and `increment` look as if they describe the whole game's time control. Since white and black can now have different settings, they only hold white's values. Anyone reading `clock.base` or `clock.increment` could easily apply white's numbers to black without noticing. The field `increment` also shares its name with the `increment(boolean)` method, which is confusing. I want these public values clearly named as belonging to white, so callers cannot mistake them for shared settings. Behaviour must stay exactly the same for both symmetric and asymmetric clocks.

Right now `GameClock` stores white's settings in public final fields called `base` and `increment`, and black's in private fields `blackBase` and `blackIncrement`. The constructor assigns white's milliseconds to the unprefixed pair. `initial`, `increment(boolean)`, `asymmetric`, `timed` and the per-move increment code all read from them. Nothing is wrong in the arithmetic. The problem is the naming: next to `blackBase`, a bare `base` reads like a common value. The field `increment` and the method `increment(boolean)` overload one word with two meanings. Any caller that reaches for the field instead of the side-aware accessor silently gets white's numbers.

I'll rename the two fields to `whiteBase` and `whiteIncrement` and update every internal read. I'm keeping them public rather than making them private. Hiding them would be a larger API change, and the accessors `initial(boolean)` and `increment(boolean)` already give the side-neutral route. A rename is the smallest step that removes the ambiguity. Because the fields are public, any other code that reads `clock.base` or `clock.increment` will stop compiling. I still need to look across the project for such uses. They probably should move to the side-aware accessors anyway, since a plain field read there is likely a latent bug for asymmetric games.

`timed()` keeps checking only white's base. That stays correct because the constructor rejects the case where exactly one side has a zero base, so white's base being positive implies black's is too. In the move-completion path, white must get `whiteIncrement` and black `blackIncrement`, unchanged from today. A test should build an asymmetric clock and check several things: `initial` and `increment` return the right value for each side, `asymmetric()` is true, and after each side completes a move it receives its own increment. A symmetric clock should report `asymmetric()` false and emit no extra PGN tags.